The media upload callback for group chat messages no longer agrees with the message item and view holder it drives. Its status, progress and retry calls, and the view fields it touches, use names that do not match the current model and holder. On failure it also shows the retry control from one visibility value but reads it back from another. Image, voice and video upload results (sent or failed) should update the stored status, hide the progress indicator, show the sent icon or the retry control, and keep the message item and its view in step.

Today the callback has two entry points. onDetailedEvent handles a successful upload. It marks the message sent in the database and on currentMessage, and hides the progress view for the content type. For voice it also brings the voice controls back. If the service is bound, it forwards the encoded payload with code 1 and sets the msg_sent drawable on the status icon. onEvent handles failure. It marks the message failed, hides the progress view in the same way, turns on a retry control, and writes the failed status to the database keyed by filePath.

The cause is that the message item and the view holder now expose different accessors and fields than this callback calls. The status setter is setEditStatus. The image and video indicator is the gifView, driven by setGifVisibility and getGifVisibility. The voice spinner is imageStatusProgress, driven by setProgressVisibility and getProgressVisibility. The sent icon is deliveryStatusImage. MediaSendClickListener, which starts the upload, moves to these names for the sending state, so this callback has to use the same ones for the sent and failed states. Otherwise one click listener shows one indicator and the callback hides another. The failure path also has a real inconsistency: it calls setResendVisibility(0) and then sets the button from getRetryVisibility, so the model field written is not the field read. I pair the upload-file visibility setter with its own getter and apply it to uploadFileButton. The view then reflects exactly what the model holds.

I could move the visibility logic into a shared helper on the holder, since the image, voice and video branches repeat the same pattern in both methods and in the click listener. But the surrounding code keeps this logic inline per callback, and the voice callback and voice click listener follow the same style. A pure rename keeps the change reviewable and leaves the behaviour of each branch as it is. The retry control here is uploadFileButton, which is separate from the uploadMediaButton that the voice-only callback uses. Each callback keeps the button that its own click listener hides when a resend starts.

There are edge cases to keep. The success path still writes the database status before it touches the model. In the voice and video success branches the view is still set to 8 directly instead of reading the value back from the model. The service-bound check still gates both the forwarding and the icon change, so with no bound service the status is saved but the icon is left as it was. The failure path still keys the database update by filePath and groupId from the holder, while success uses the messageId and groupId arguments. I am not changing any of that.

Beyond this file, the voice callback, the voice send listener and the media send listener all move to the same names. The voice send listener also switches to the holder's voicePath field. The message item and view holder definitions need a look to confirm that every accessor I call exists with those exact names, including setUploadFileVisibility and getUploadFileVisibility. Any other adapter code that still calls setStatus, setMediaProgressVisibility, mediaProgress, voiceProgress, statusIcon or retryButton probably needs the same treatment.

A test should drive both callbacks for each content type with a holder whose outgoing flag is true. On success it should check that the model status is sent, that gifView or imageStatusProgress ends up at 8, that voice controls are at 0 for voice, and that deliveryStatusImage changes only when the service is bound. On failure it should check that the status is failed, that uploadFileButton is visible, that getUploadFileVisibility returns 0, and that the database receives the failed status for filePath.